When posting a comment fails in some ways, the comment screen shows nothing at all. This happens when the server reply is missing, when it cannot be parsed, or when it lacks the "response" field. The user should see the usual "something went wrong" failure alert so they know the comment was not posted.

In the result handler of CommentActivity, the success path reads request.getResponse() into a JsonNode and a HashMap, then casts map.get("response") to boolean. A false value already shows the "something_went_wrong" alert through DialogHelper. But the guard around that parsing, probably a check that a response body exists, has no else branch, so that case falls through silently. The enclosing catch block is empty. A missing "response" key makes the cast throw, and so do a malformed body or other errors. All of these end with no feedback, and the comment next to the cast says so.

I'll add an else branch to that guard that shows the same failure alert. I'll also make the catch show it, rather than checking for the key separately, so that every exception lands in one place. The comment gets updated to match. A test should check that a missing response body, an unparseable body and a reply without "response" each produce exactly one failure alert, and that a true response still posts normally.